The label-printing dialog sends Zebra Bluetooth jobs by spinning up its own background thread and main-thread handler, separately from the shared Bluetooth send path that the rest of the app uses. As that shared path changes, this duplicate drifts and may report errors differently. Label printing over Bluetooth should behave exactly like other Bluetooth sends, with the result delivered to the callback on the main thread.

Right now the print button's handler in PrinterCompat builds a main-looper Handler up front and, for "zebra_bluetooth", starts a Thread around BackgroundTask with the MAC, the CPCL bytes for the chosen size, the handler, the callback and 0. BluetoothConnector.sendBytes already does the same thing, and it is documented as sending on a background thread with the callback running on the main thread. I'm reworking sendBytes so that it runs sendJob itself, turns any exception into a ConnectionError.CONNECT pair carrying the message or class name, and posts a ResultDispatcher. If this dialog keeps calling BackgroundTask directly, it would miss that exception mapping. So I'll route the Bluetooth branch through sendBytes and drop the BackgroundTask import here. BackgroundTask may still be used elsewhere, and that needs a look before deciding its fate.

The network branch still needs a main-looper Handler for ConnectionTester, so I'll create it inline there rather than keep a shared local that the Bluetooth path no longer uses. The ConnectionError import is being added to this file too, and its use somewhere in the parts I haven't looked at needs checking. A test should confirm that a Bluetooth label print invokes the callback on the main thread and that a connect failure reaches the callback as a CONNECT error.